On the power station's "电站信息" tab, the operations team that looks after the station is not checked. The tab should show the team's name (for example "运维一队") next to a "运维团队：" label, so staff can tell who maintains the site.

Today the test opens the "电站信息" tab. It waits for the agent "东村代理", then checks only the azimuth ("朝向角：180") and the roof foundation type ("屋顶基础类型：水泥配重基础"). Nothing checks which maintenance team owns the station. Probably the team field is ignored when the station data is bound, so the screen omits it. Related screens are getting the same treatment: agent popups now show "负责团队：", and agent rows expand to show their teams. So this looks like team data being shown across the app rather than a one-off.

I'll extend the existing containsAll check rather than write a new test. The fixture already loads this station, and the negative check for "赵家屋顶电站" stays. The assertion should cover the label "运维团队：" and the value "运维一队" as separate strings. That means the layout is expected to render them as separate text views. If the binding joins them into one string, the test has to change. The stubbed backend seed probably needs a team value for this station, which I still need to check.